Today every thread starts with a fresh CI services context: the first call on a thread builds a new one, and clearing the thread throws it away. Requests that belong to the same signed-on session therefore never see the context that the session's earlier requests built, including the user it was set up for. The wanted outcome is for threads of one session to share one services context until the session ends, and then to release it. A context should also hand out the platform's configuration service, so callers stop reaching for it elsewhere. Threads without a session should work as before.

Right now `ServiceContext.get()` only looks in the `CURRENT` thread-local. If nothing is there, it creates a `ServiceContext`, stores it, and returns it. `clear()` removes the thread-local entry. Nothing ties a context to a session. A web session is served by many threads, so each request thread builds its own context, and whatever `set()` attached for the signed-on user is lost between requests.

The class already has a way to identify the session. `SessionUtil.getSharedKey` gives the key that the signed-on session shares with the services, taken from its security context. I plan to keep a static `ConcurrentHashMap` from that key to the context. When `get()` finds nothing on the thread, it looks up the key first and takes up the cached context if there is one. Otherwise it creates a context and caches it under the key. If the key is null, which probably means no security context or no signed-on user, nothing is cached and the old per-thread behaviour stays.

Keeping the thread-local still matters: repeated `get()` calls on one thread stay cheap, and `clear()` keeps its meaning. That means `clear()` must not drop the cache entry. Dropping the cached context becomes a separate step, `removeFromCache`. One overload reads the thread's security context. The other takes a `SecurityContext`, so that session-end code can release it when no request thread carries that security context. Something has to call it when sessions end, and that hookup still needs a look, as does whether `terminate()` should empty the cache too. I also plan to add `remove()` as a plain thread-local removal next to `clear()`. I am adding `getConfigurationService()`, which goes through the common `ConfigurationService`, the same route the beans now use instead of `CICoreContext`.

A test should check four things. Two threads under security contexts with the same shared key get the same instance. With no key, threads get distinct instances. After `clear()` on one thread, a later `get()` on another thread of that session still returns the cached context. After `removeFromCache`, whether for the thread or for a given security context, the next `get()` on a fresh thread builds a new one.